Our activities drive the shared load layout by passing bare numbers to setLayoutState: 1 for loading, 2 for success, 3 for failure. Readers have to guess or rely on comments to know what each number means, and a typo passes silently. I want these states expressed by name and checked by the compiler, with every screen behaving exactly as it does now.

Right now this activity puts the load layout into state 1 at the end of setup, state 2 in getPadNursePlanDetailSuccess before storing planDetailRes and filling the views, and state 3 in getPadNursePlanDetailFail before the toast, which brings up the retry view whose onLoad listener reruns the request. The meanings live only in a comment and in the integer values the layout widget interprets. The same pattern repeats across the other activities, such as the check, settle, package, business and carer screens, so the fix belongs in the loadlayout package rather than in local constants per activity. Private int constants in each class would still allow any int through and would scatter the mapping. A named type, probably an enum called State with LOADING, SUCCESS and FAILED and living beside OnLoadListener, makes the compiler reject anything else.

This means setLayoutState's parameter type changes, so every caller in the project has to be converted at once, and comments that refer to "state 2" or "state 3" should use the new names. I still need to check whether the layout understands values other than these three, such as an empty state, and whether anything reads the state back as an int. A test should confirm that each named state shows the same view the old number did, and that the failed state still shows the retry view, which triggers onLoad.